When an alarm goes off, the app always plays its built-in ring, whatever bell the user picked on the phone-bell or SD-card-bell screens. The alarm should play the chosen bell, and fall back to the built-in ring only when none is chosen or it cannot be opened.

The bell screen reads the phone's alarm sounds through RingtoneManager in a private loadBells() that fills the activity's own bells list. Each entry holds a "bellId" (media id) and a "bellUri". The SD screen works the same way in findSounds(), but it stores a "bellPath". The alarm player never consults either list. It creates its MediaPlayer straight from R.raw.alarm_ring, so the stored bell id and type in AlarmSettings are ignored at ring time.

I could copy the listing logic into the player. Instead I'd make loadBells and findSounds public static, taking a context (loadBells) or a folder (findSounds) and a target list. That way the player finds the stored id exactly as the screens list it, and ids cannot drift apart. The SD entries should carry "bellUri" as well, so one lookup covers both types. Then the SD selectBell parses that URI. Edge cases: storage is unmounted, the id is no longer present, or MediaPlayer.create returns null. In each case the player should fall back to the raw ring. A test should pin down that fallback and that a matching id plays its URI.